The partitioned-entities query scope for horizon search no longer lines up with the rest of the codebase. Most of its imports point at a placeholder package `X` instead of where the types actually live: the shared `app.ui` package, or the Kotlin and kotlinx coroutine libraries. The response type it casts to and walks is named differently from the node type that sibling code such as TaskDispatcher2 uses for the same GraphQL responses. The file should resolve against the real packages and use that shared node type, so it builds alongside the neighbouring query classes. Runtime behaviour must stay exactly as it is.

PartitionedEntitiesScope implements CoroutineScope and QueryRunner. It takes a ResponseSource, casts it to a GraphQL field node, and pulls seven partitions off the root: apps, events, movie, sports_events, series, people and xbox. For each partition it reads the edges list into docs. It leaves null docs when a partition is missing or has no edges list. In the pagination path it looks up each connection's page_info and asks for a next page only when has_next_page is true and end_cursor is non-null. Xbox is handled differently, through SearchResultFunction and EdgeFilter, without saving docParser or trackPrefetch.

The problem is the import block. Nearly every dependency comes from a package called `X`, including Unit, ResultKt, CoroutineScope, CoroutineContext and Deferred. Those belong in kotlin, kotlin.coroutines and kotlinx.coroutines. The rest, such as the mappers, PageFetcher, the per-partition Edge/PageInfo/Field classes, GraphQlManager and TaskDispatcher2, live in `app.ui`. The neighbouring query classes are being moved to the same real packages: RemoteSourcesScopeImpl and SearchQueryExecutor now implement kotlinx CoroutineScope and use kotlin Unit and Function2. This file has to follow, or it stops resolving.

The node type is the other half. TaskDispatcher2 walks these same fetch__XOCHzOSSearchPartitionedEntities responses through `GraphNode` in `app.ui`, using findChild and json. The `GraphQLField` name this file uses is out of step with that. I'll import `app.ui.GraphNode` and retype every root, connection and pageInfoField local to it, including the casts of `response` and `activeResponse`. I won't add an alias or adapter class. The getField and getList calls keep the same shape, so the type rename is enough. I'll also update the comment saying the response must be a field node, so it names GraphNode.

Not every `X` import moves. ArrayLists, EmptyMap, Optional2, ResponseSource, FetchState, ListMapper and EdgeFilter stay where they are for now. I probably shouldn't guess new homes for them, and whether they resolve still needs a look. The `X.GraphQLField` import goes away entirely, since GraphNode replaces it.

Behaviour must not drift. The null checks on each partition and on page_info stay. So do the labelled breaks (appsDone, eventsDone through paginationDone), the has_next_page/end_cursor condition, and the Xbox special case, all untouched. Casting to GraphNode instead of the old name keeps the existing contract: a ResponseSource that isn't that node type still fails at the cast, as the comment says. I also need to confirm that GraphNode's getField and getList have the same signatures the old type had. That will decide whether this really is a pure rename.

For tests, the first check is that the module compiles against the real packages. After that, a fixture response with all seven partitions should produce docs for each. A response missing one partition, or carrying one without edges, should give null docs for it and not throw. Pagination should request a follow-up page only when has_next_page is true and end_cursor is present, and skip it when page_info or the connection is absent. Xbox pages should still go through the EdgeFilter path. Existing tests that construct GraphQLField fixtures will need to build GraphNode instead.